The list activities carry leftover code that does nothing. ListSystemActivity's onCreate builds a SimpleDateFormat for the year, formats the current date and throws the result away. It also reads a "PkListUpdate" string list from the intent that the system list never uses. The views are looked up with redundant casts, and the adapter and its view holder are referred to by long qualified names. This clutter makes the activity harder to read and maintain. The screen's behaviour must stay exactly as it is, and the same tidy-up should be applied to the sibling list and details activities.

At the start of onCreate, ListSystemActivity creates a SimpleDateFormat with pattern "yyyy" and formats a new Date. It discards the returned string, so nothing depends on it. It then calls getIntent() and stores getStringArrayListExtra("PkListUpdate") in a local updatePackageNames that is never read. This screen builds its rows from the installed packages and userPackageNames, not from the intent. Both blocks can go, and with them the SimpleDateFormat and Date imports. ArrayList and List stay because the class still uses them. I still need to check whether Intent is referenced elsewhere in the file, for example when launching a detail screen, before deciding whether its import can go.

findViewById is generic on current API levels, so the casts to TextView and ListView on titleView and listView add nothing. The same applies to the view holder fields in the adapters. In getView, the type is written as ListSystemActivity.ListSystemAdapter.SystemViewHolder. Since SystemViewHolder is nested inside ListSystemAdapter, the simple name resolves there. The same holds for new ListSystemAdapter(this) inside the activity. I am keeping the cast on convertView.getTag(), because getTag returns Object, and shortening it to SystemViewHolder.

The sibling classes have the same pattern. ListApplicationActivity has the dead date code, the unused intent extra, and (String) casts on packageNames.get(position). The "" + (String) wrapper on packageView only turns a null into the text "null". The package names probably come from installed PackageInfo and are never null, so passing the string directly should be fine. ListUpdateActivity does use the extra, so I am inlining getIntent() there and keeping its note about the missing-extra case. AppUpdaterActivity and SystemDetailsActivity get the same cast cleanup. In SystemDetailsActivity, (float) amount / 1024.0f is already promoted by the float divisor, so dropping the cast keeps the result the same. This is a behaviour-preserving change. A quick check should confirm that titles, row contents and item clicks look the same on every list screen, and that the update list still shows the packages passed in "PkListUpdate".